When the app restarts and a stored user with a non-empty token is loaded, the core still does not consider itself logged in. A refreshed token also lives only in memory, so a later restart loads the stale token. A restored session should count as logged in, and a refreshed token should survive a restart.

At startup, TSmartCore loads the first TSUser from the DAO. If that user's tsToken has a non-empty token, it posts EVENT_TYPE_APP_LOGIN, but it never sets isLogged, so that flag stays at whatever default it has after a restart. That probably makes other logic treat the session as logged out even though the login event went out. When I set the flag, I have to qualify it as this@TSmartCore, because inside the apply block `this` is the TSUser.

Later, in the token refresh path, the new token is assigned to tsUser.tsToken with the "更新token" log, and nothing writes it back. I want to persist it right there with insertOrReplace on the tsUserDao, because that is the point where the new data lands. Leaving the save to logout or app shutdown could lose the token if the process dies first. It still needs a look whether tsToken is a related entity that needs its own DAO save, or whether insertOrReplace on the user is enough to store it. A test should check two things: a stored user with a token makes isLogged true after init, and after a refresh, reloading from the DAO gives the new token.